The image-upload callback checks the server's JSON status against a hard-coded 200. Other places that judge server success should share a single definition of the success code. This keeps the rule from drifting and avoids confusing the JSON code with the HTTP status.

In UploadImagesCallback, the response body is parsed into BaseResponse. The callback then treats the upload as successful only when baseResponse.code equals the literal 200 and data is non-null. The comment already explains that this code is the server's own status, separate from the HTTP status. A bare 200 reads like an HTTP check and duplicates knowledge that probably lives elsewhere. So I'll compare against SUCCESS_CODE from com.tormenia.base.

I could define a local constant in the log module instead. Importing the shared one keeps every module in agreement, though. I still need to confirm that SUCCESS_CODE really equals 200 so behavior doesn't change. The null check on data and the re-parse into List<String> stay as they are.

A test should feed a response with the success code and non-null data and expect the list to be parsed. A response with a different code should take the failure path.